Click handling on our profile pages goes through two `ViewClickUtils` objects: one under `ui.contact.utils` and one under `utils.click`. Callers use several method names for what is meant to be the same repeated-tap protection: `onClickDebounced`, `throttleClick`, `singleClick` and `setClickListener`. Readers can't tell whether these behave differently, and new screens copy whichever name they find first. The OC cosplay main page should use the shared `utils.click` utility and its single click entry point, like the Y cosplay page and the other screens. Every button there must still ignore rapid repeat taps, and the background image must keep its 600 ms window.

The OC cosplay main page imports `ViewClickUtils` from `ui.contact.utils` and wraps every tappable view except the one that calls `onFollowCountClick` in `onClickDebounced`. That covers the empty-state image that finishes the activity, the gift, chat and follow shadow layouts, the guard group row, the background image, the edit text, the gift count text, and the two CP views. Most calls take only the view and a lambda. The background image is the exception: it passes `600L`, and the comment above it calls that a 600 ms debounce. Only the owner can change the background, and only when `NetworkUtils.isConnected()` is true.

The trouble is not a crash. The same idea lives under two packages and four method names. The Y cosplay page mixes `throttleClick` and `singleClick`. The head-wear and talent role screens use `setClickListener`, and the talent role screen already imports the `utils.click` version. With this spread, nobody can tell whether "debounced", "throttle" and "single" are meant to differ, and any fix to the timing logic has to be made in more than one place.

I'm settling on `com.ralteto.mobile.hhjz.utils.click.ViewClickUtils` with one method, `click(view, interval?) { }`. That package is general, while `ui.contact.utils` ties a project-wide helper to the contact feature. One verb also stops the naming drift. I'm not keeping `onClickDebounced` as an alias that forwards to the new call, because that would leave the ambiguity in place. Switching every call site to the same name makes the old helper easy to delete. I still need to check that nothing else references it. Each edit in this activity is mechanical: the import changes, each `onClickDebounced(` becomes `click(`, and every lambda body stays as it is. That keeps intact the follow/unfollow branch on `isFollowed`, the `StatisticsHelper.trackEvent` calls (675, 673, 644), and the null fallbacks to empty strings for nick and icon.

The risky part is the timing. I have to confirm that `click` has an overload that takes an explicit interval, so the `600L` on `iv_bg` keeps working. I also need to check that its default interval matches what `onClickDebounced` used when no interval was given. If the old helper fired on the first tap and dropped later ones, and the new one fires only after the interval, the back-out on the empty image and the follow button would feel slower. So I need to read both implementations before swapping. `onFollowCountClick(it)` is attached through some other listener that this work doesn't touch, so it stays as is.

Several other screens change in the same pass. The Y cosplay page moves from `throttleClick` and `singleClick` to `click` and keeps its own `600L` on the background. The head-wear setting and talent role pages move from `setClickListener` to `click`, and they also change toast imports, which are unrelated to click handling. Any remaining users of the contact-package helper need to be found, and the helper can only be removed once none are left.

A test should tap each wrapped view twice in quick succession and check that the action runs once. For the follow button, that means a single `postCosplayFollow(ocId)` call or a single dialog. For gifts, it means one `OcYcGiftDialogFragment` shown. It should also check that a tap after the interval fires again. For `iv_bg`, it should confirm that taps inside 600 ms collapse into one, and that a non-owner tap or a tap without a connection still follows the existing branches.